When an outbound bill is loaded into the out-store bill screen, the selected warehouse is set to the bill's inbound warehouse. The displayed warehouse name shows the outbound warehouse, so later actions run against the wrong warehouse. The screen's warehouse selection should match the outbound warehouse the bill actually ships from.

LoadDataHandler receives an InStoreBillInfo and fills in OutStoreBillActivity. It builds activity.wareHouse as a WarehouseTargetVo that carries only a warehouse id, with the other fields left blank, zero or false. That id comes from data.result.inWarehouseId. A few lines later the handler writes data.result.outWarehouseName into tv_outstoreWare. So the label names the outbound warehouse while the backing selection holds the inbound one. Anything that later reads activity.wareHouse, probably submitting the bill or loading goods by warehouse, would then use the destination warehouse instead of the source.

The fix is to take the id from data.result.outWarehouseId so the id and the displayed name describe the same warehouse. I am only changing which id is copied in. The placeholder fields stay the same, because this handler never carried the name or the flags. It is still worth checking that the code reading wareHouse only needs the id. A test should load a bill whose in and out warehouse ids differ and assert that activity.wareHouse holds the out id.